Turning an event's local time strings into dates relies on one shared formatter that is set to a time zone before each parse. Only the schedule item builder guards this, so other callers on other threads can get times read in the wrong zone. Every caller should get correct conversions.

ScheduleItemFactory currently wraps both parses, start and end, in a synchronized block on DateUtil.iso8601Formatter. Inside that block it calls iso8601ToDate with the guide's zone, or TimeZone.getDefault() when timeZone is null. iso8601ToDate sets the formatter's zone and then parses. Those two steps have to happen together, but only this one caller holds the lock. Any other code path, probably including other schedule or detail screens loading on background threads, can change the zone between another thread's setTimeZone and its parse.

I want to move the guard into iso8601ToDate itself by making it static synchronized, so every caller is covered. Then I can drop the block here and declare endDate just before it is used. Start and end are each still converted under the lock, because each call covers its own setTimeZone and parse. One catch is that the lock becomes the DateUtil class monitor, not the formatter object. Any other code that synchronizes on iso8601Formatter, or uses it directly to format, still needs a look. A test should parse the same string in different zones from several threads and check each result, and the schedule pages should still place events on the right day.